When no app-open ad loads and the user backs out of the MxsActivity screen, the loader dialog is not dismissed before the screen finishes. Each screen should close its own loader cleanly in that case. A leftover or mismatched dialog can leak or show up over other screens.

In MxsActivity, dialogView is a public static Guide_ProgressView. Each new instance overwrites it, so a back callback created by one instance can end up acting on a dialog built by a different instance. The onAppOpenAdFailedToLoad path only calls finish() and leaves the loader up as the window goes away. The sibling screens (SportActivity, MoviesActivity, CricketActivity, Channel_list and others) use the same pattern, so I am fixing them all the same way.

I am making dialogView an instance field so each screen's callbacks refer to that screen's own dialog. I am also calling dialogView.dismiss() before finish() on the failed-load path. I am not keeping the static field with a null check, because that would still let instances fight over one shared dialog. Some comments say onBackPressed expects the dialog to be non-null, and dismiss() adds the same assumption, so the field must be built in onCreate before back is possible. Any outside code that reaches the field as a static probably needs a look. A test should check that a failed ad load dismisses the loader and finishes the activity, even when two instances have existed.